The AI tab's test builds the panel on its own and feeds it a synthetic campaign, so it never sees what a user sees. A user opens a map file, applies AI options, saves, closes and reopens. The test checks little beyond markers and a rough event count. Three things go unchecked: whether applying twice duplicates the show-map armies, whether the reopened tab shows the applied hero bonuses (experience, movement), and whether Remove All on a reopened map clears those armies too. The test should cover that whole round trip with exact expectations.

Right now `start` copies the shipped data/ tree into a temp directory and points user.dir at it. It then builds a bare `H4AIPanel` on the EDT. The test takes the first map of `TestCampaign.create()`, calls `setMap`, ticks every option, sets starting gold to 40000 and clicks Apply twice. It then checks 6 AI markers and at least 9 `#H4MG` events. It reparses through `Ui.reopen` and clicks Remove All on the original map. The checks are loose in a few places. `events >= 9` would pass with an extra stray event. `getObjectsAbove().size() >= objects` only says nothing was lost, so leftover or duplicated armies would slip through. Removal is run on the in-memory map, not on the reopened one. Nothing checks what the panel shows once a saved map comes back.

The cause is that the panel is tested apart from the program. It gets its map from a direct `setMap` call rather than through opening a file. So whatever the tab does to reflect an existing map's state is probably never exercised the way a user hits it. I want the test to go through the whole application: open a real .h4c, apply, save, close, open again, and read the tab. StartTest is moving to the same app-level helper, which gives me `open`, `saveCloseAndOpen`, `part` and `close`. That is better than keeping `Ui.reopen`, which only reparses bytes and never routes the map back through the frame to the tab.

Running the full program changes setup. It reads img/ as well as data/, so both trees must be copied into the temp run directory. The app has to be constructed while user.dir points there, restored in a finally block as now. The panel is then fetched as the app's `mAIPanel` part. Because a whole frame now exists, a new `@After` has to close it, or windows pile up across tests. The `H4CampaignParser` import goes away and `org.junit.After` comes in.

For the map I use 003_generator/src/test/resources/objects.h4c as an absolute file, since user.dir is swapped only during construction. I count show-map armies with a helper. It counts `H4ArmyObject`s above ground that have a hero whose name starts with `#H4MG`. The count must be taken inside the EDT block between the two Apply clicks, because the map mutates there. I keep it in a one-element array.

The test should pin these things down:
- After the first Apply there is at least one such army, and the second Apply leaves the count unchanged, so nothing stacks.
- The event count is exactly 10, not a lower bound.
- After `saveCloseAndOpen` to ai.h4c in the run directory, markers and events match the applied ones.
- The reopened tab has `mExperienceCheckBox` and `mMovementCheckBox` selected, which are the hero bonuses the tab must read back from the map.
- Starting gold in the `AI_STARTING_GOLD` timed event is still 40000.
- Remove All, now run against the reopened map, leaves zero markers, zero events and zero show-map armies. This replaces the weak object-count check.

The settings-button and Restore Defaults part keeps writing under data/AI in the run directory, so it should be unaffected. Whether the panel itself already restores hero bonuses on open, and removes its armies on Remove All, still needs a look. If not, this test will expose it.